The quality picker's adapter still talks to the download engine through opaque single-letter names. It reads the stored download records from a service looked up by an unreadable class, compares a field called a, and calls a holder method named e. Several other app classes that use the same engine have the same problem. Nobody can tell from these calls what they mean or safely change them. The adapter should use the engine's readable, named API for download records, record fields and adapter position. Its behaviour stays as it is now. The label text, the "already downloaded" check and the selection highlight must not change.

Today the adapter fills downloadedFiles once, when it is built, from e.d.c_2.a(e.d.h.q.b.class).b(). Each record is an e.d.h.d_2. In the bind code, a row counts as downloaded when a record's field a equals the stream's format string, and the loop stops at the first match. The quality label for mp4 is built through e.a.a.a.a.j with the height and "P". The highlight compares selectedPosition to quality_holder.e(). None of these names says what it does. The engine now exposes a ServiceRegistry, a ListenerRegistry service with getAll(), and a DownloadResult type whose url field matches the old a. Other classes are moving to these same names: the delete callback, the notification listener, and probably others I still need to check. This file should follow them so the whole codebase uses one vocabulary.

I will swap each opaque call for its named counterpart. The list type becomes DownloadResult, read from ServiceRegistry.getService(ListenerRegistry.class).getAll(). The match uses result.url. The holder calls getAdapterPosition(). For the label I will write the StringBuilder appends out directly, because the helper only appends the height and "P" and returns the string. I could add a shared text helper like the delete callback's TextBuilder, but the plain StringBuilder is clear here. The one-time read of the records stays as it is, as the adapter's comment documents. The height-0 fallback to "Medium" and the first-match break also stay.

I need to make sure url really maps to the old a, and that getAll() returns the same list the old call returned. Otherwise the downloaded check changes without anyone noticing. A test should bind a row whose format equals a stored record's url and check that it is marked downloaded. It should also check that an mp4 stream with height 0 is labelled "Medium" and a nonzero height is labelled with that height followed by "P". Finally, it should check that the selected position gets the light-gray background and a checked radio button.